When several Robolectric tests run in the same JVM, the singleton PrefsManager keeps the preferences of whichever test's application created it first. Later tests then read and write stale preferences from an application that no longer exists, so results leak between tests. Each test should start with preferences bound to its own application.

The TestServer rule's before() currently starts a TrackerServer on port 0 and points AppConfig.serverListUrl and AppConfig.apiUrl at it, but does nothing about PrefsManager. PrefsManager probably caches itself in a static field named instance the first time it is requested, holding the preferences of that first Robolectric application. Robolectric builds a fresh application per test, but the static field survives across tests in the same JVM. So later tests keep touching the first test's preferences, and state leaks between them.

The fix that touches the least is to clear that static field at the start of every test. PrefsManager then builds itself again against the current application. The field is private and I don't want to add a test-only reset method to production code, so I use reflection: getDeclaredField("instance"), setAccessible, then set it to null. If the field is renamed, getDeclaredField throws NoSuchFieldException, which fails loudly. I still need to check that the field really is static, because set(null, …) only works on a static field. I do the reset before the server starts, so nothing in setup can touch the old instance first. To confirm the fix, a test should write a preference in one test and check that the next test does not see it.